Clean up the ad setup in IMOGameAds. The interstitial and banner initialisers each build an AdRequest into a local variable that is used once and then dropped. This adds clutter without changing behaviour. The code should read more directly while loading ads exactly as it does now.

In the interstitial setup, the code creates an InterstitialAd, sets its unit ID, builds an AdRequest into adRequest and passes it to loadAd. initBanner does the same thing with adRequestBanner after it sets the size and unit ID on the AdView. Neither variable is read again, so I can pass the built request straight into loadAd. A plain AdRequest.Builder().build() with nothing added stays as it is. I am not adding extras here the way MyStaticAds adds the "npa" bundle, because that would change behaviour, and this is meant only as a tidy-up.

Evaluation order does not change. The request is still built after setAdUnitId and before addContentView, so the banner is added with the same layout params and gravity. I see no edge cases. MyStaticAds.MyAdsRequest gets the same treatment and TestActivity drops its redundant cast, so the style stays consistent. A test only needs to confirm that both ads still receive a load call with a default request.